The click-position entity is called AdBean2, a name that says nothing about what it holds: the down and up pixel coordinates used to fill the click URLs' position macros. Readers tracing click handling across trackers, listeners and tests have to open it to learn what it is. It should carry a name that describes its purpose.

In NativeAdTracker, the click path reads down_x, down_y, up_x and up_y from the click location, copies them into a new AdBean2 and passes it on. The class is only a holder for four ints, and its doc comment already says so. The name AdBean2 suggests a second variant of an ad bean, and that misleads. I'll rename it to ClickData and keep the fields downX, downY, upX and upY as they are, so no field access has to change. Adding an alias or a wrapper would leave two names in use.

The rename touches every reference. That covers the AdEventListener.onClick and AdComponent.trackClick signatures, the instanceof check in AdCacheBridge, AdResourceHelper.performClick with its -999 fallback, AdMessageHandler, SplashView, and the tests. In SplashView I'll rename the field adData to touchPoint, along with its comment. The existing macro-replacement test in AdBeanTest should still pass once its type name is updated, because only the type name changes.